Several of the Boxer hardware and info dialogs (laser hours, lamp/illuminator, laser homing, processing queue, review scan protocol chain) each build the same frame by hand. Each one is a non-modal dialog that hides on close, has a right-aligned row of buttons with Refresh and Close, and an optional note line above that row. The copies can drift apart in look and behaviour, and every new info dialog copies the code again. These dialogs should share one common frame, so they look and behave alike and adding another one is cheap.

Today LaserHourInfoDialog extends JDialog and calls super with modal set to false. It sets HIDE_ON_CLOSE itself and builds its own Refresh button, which calls refresh(), and its own Close button, which calls setVisible(false). It puts them in a right-aligned FlowLayout panel, lays the content pane out as a BorderLayout, and places the table's scroll pane in CENTER and the button panel in SOUTH. LampInfoDialog, ProcessingQueueInfoDialog, ReviewScanProtocolChainViewerDialog and LaserHomeDialog repeat this almost line for line. The only differences are an extra button placed before Refresh (New Bulb, Cancel Job) and, in some of them, a status or note label that sits north of the buttons in a south panel.

I am moving this into a base class, RefreshableDialog. Its constructor takes the owner and title and makes the dialog non-modal and hide-on-close. createRefreshButton() returns a button wired to refresh(). layOut(center, note, extraButtons...) places the center component, the optional note, and the given buttons followed by Close. The note can be null, and LaserHourInfoDialog has no note, so it passes null. I could have gone with a static helper that builds panels. A subclass suits better here, because every one of these dialogs already has refresh() and the hide-on-close behaviour, and the base class can require refresh() to exist.

In this file the constructor becomes the super call plus one layOut call, and the AWT, event, JButton, JPanel and JDialog imports are no longer needed. setSize and setLocationRelativeTo stay as they are. I still need to check that refresh() here has a signature and visibility that fit what the base class declares, and that the singleton show path still works. A test should check the button order: the extra buttons first, then Refresh, then Close. It should also check that Close hides the dialog rather than disposing it, that a null note leaves nothing above the buttons, and that Refresh calls the subclass's refresh().